The king info view in BrotherPanel lays itself out at one size but draws and takes clicks at another. Its buttons and content end up misplaced, or clicks miss. Opening the view should make drawing and click handling use the same size as its layout.

When the king info view is set up, the code takes its mode and computes a local width w from GameUi.panelWidth minus 10. It computes a height wy from GameUi.contentHeight minus 20 minus two rows of rowHeight. Those values size the layout. But drawKingInfo and handleKingInfoClick size the view from the panel's own panelWidth and panelHeight fields, and this setup never assigns them. So they probably hold whatever the previous view left there, and drawing and hit-testing disagree with the layout.

The smallest fix is to copy w and wy into panelWidth and panelHeight right where they are computed, before kingInfoState is set. I could instead rewrite drawKingInfo and handleKingInfoClick to recompute the sizes themselves. That would duplicate the formula in three places and let them drift apart. Other files still need a look to see whether other views rely on those fields keeping old values. A test should open the king info view after a view of a different size and check that a click at a laid-out button's position hits that button.